Several test classes each carry their own private copy of the same "read the text of a TextView by id" helper, and one also has its own activity launcher. The copies should be consolidated so every test reads view text the same way and fixes land in one place.

ToolsTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. RecipeTest and FindRecipesTest each hold the same body, plus an Activity overload. FindRecipesTest also has its own launch that builds the activity via Robolectric, sets it up and idles 100 ms, whereas ToolsTest already imports launch from TestSupport. The duplication invites the copies to drift apart. TestSupport already gathers shared helpers such as idle, launch, settle and visibleTexts, so it is the natural home.

I'll add public static text(View, int) and text(Activity, int) there. The Activity overload will go through the window's decor view, so there is one lookup path rather than two near-copies. This file then drops its private helper and statically imports TestSupport.text. Because the signature is unchanged, its call sites can stay as they are. The other two classes change the same way, and FindRecipesTest also switches to the shared launch. The existing assertions remain the check that text lookups still resolve.